When the face-to-face order confirm screen is opened without knowing which screen it came from, tapping the title back icon or pressing the hardware back key crashes the app. Back should work normally and close the screen. The same problem affects the combo, telephone and experts-online confirm screens.

In onClick for R.id.title_liv and in onKeyDown for KEYCODE_BACK, the screen decides whether to open FacetofaceOrderListAct with act.equals("FacetofaceOrderListAct"). The field act is probably filled from an "Act" extra in the launching intent. If a caller leaves that extra out, act is null and the equals call throws a NullPointerException. It happens before the orderResult check, so back always crashes in that case.

I could add a null check or default act to an empty string wherever it is read. The simplest fix is to reverse the comparison so the literal calls equals, which gives false for null. Then the orderResult check still runs. What happens after the if is unchanged: it opens the list screen when the check passes, and whatever the rest of each handler does, which presumably includes finishing. The combo, telephone and experts-online confirm activities use the same pattern and get the same fix. A test should open each of the four screens without the extra, send both back actions, and assert each activity is finishing rather than crashing.